SpeakManager no longer lines up with the shared helpers it depends on. The retry-delay class now lives in a different package, and the media-player utility's sound-file check has been renamed. The speak flow should keep building and behave as before: play a bundled mp3 when one exists for the message's sound, otherwise fall back to Xunfei speech.

When SpeakManager plays a speak model, it picks the speaker by asking LSMediaPlayerUtils.hasSoundFile whether the app has a file named after currentSpeakModel.getSound() plus ".mp3". If it does, it uses MEDIA_SPEAKER; if not, XUNFEI_SPEAKER. It also imports RetryDelay from com.quarinex.pushspeak.service. Both references are stale. RetryDelay is now under com.daldenia.printer.service, and the check is now assetExists, which by its name probably looks the file up among the bundled assets. This file has to follow along. Putting an alias or wrapper back in the old places would just keep two names alive for the same thing, so I'm not doing that.

The speaker choice itself stays exactly the same: same filename, same ternary, same two speaker types. One edge case is worth pinning down. A null getSound() becomes "null.mp3", which should be missing and so fall back to Xunfei. I still need to check that assetExists returns false for a missing file rather than throwing. A test should show that a present asset selects MEDIA_SPEAKER and a missing one selects XUNFEI_SPEAKER. The places where RetryDelay is used also need a look, to confirm the relocated class has the same API.